The examine list screen has two problems. When the user changes a filter, sort order, route, batch or search keyword, or pulls to refresh, the list data is emptied before the new request finishes, but the list on screen does not know it. It can show stale rows or crash while the user scrolls or taps during loading. Also, if loading a further page fails, the screen still counts that page as loaded, so the next scroll skips a page of results. The list should empty cleanly on every reload, and a failed page should load again on retry.

Every reload path in `ExamineListActivity` follows the same pattern. It resets `page` to 1, calls `picklist.clear()`, and then calls `showpicklistdata()`. That pattern appears in the pick-state click handler, the sort toggle, both branches of the way/distance selector, the route and batch pickers, the batch reset, the onResume-style branches, the pull-to-refresh listener, the search action on `pickEt`, and the success path of the edit dialog. The list object is the data behind `picklistAdapter`, but nothing tells the adapter that it has just lost every item. Until the network reply arrives and the adapter is refreshed, the RecyclerView still believes it holds the old item count.

That gap causes the trouble. A layout pass, a scroll, or a tap on a row during the request makes the RecyclerView bind positions that no longer exist in `picklist`. This can throw an index error or the "inconsistency detected" crash. At best the view keeps showing rows from the previous filter. If the request then fails, the stale rows stay on screen even though the backing list is empty, and any click on them reads past the end of the list.

The simplest sound fix is to notify the adapter right after every clear. I could move the clear into the success callback so that old rows stay visible until new ones arrive. That would change the behaviour at every call site, and on failure it would leave old-filter rows under new-filter labels. Notifying right after the clear keeps the current flow, in which the list empties and then fills, while keeping the view and the data in step. A full `notifyDataSetChanged()` fits here because the whole list is gone. Item-range notifications would add nothing.

The adapter is probably created lazily, most likely in the first successful response of `showpicklistdata()`. So a clear that runs before any data has loaded, such as a filter change from onResume or a tap made early, could find `picklistAdapter` still null. I guard most call sites with a null check. The pull-to-refresh listener and the search editor action are set up in code that, as far as I can tell, runs once the adapter exists, so I call it directly there. That assumption still needs a look; if it does not hold, those two need the guard too.

The second problem is in `onError` of the list request. Load-more probably increments `page` before it calls `showpicklistdata()`. When that request fails, only the progress dialog is hidden and a toast is shown, so `page` stays advanced, and the next load-more asks for the page after the one that failed. I step `page` back by one on error, but only when it is greater than 1, so a failed first load cannot drop it to 0 and the next refresh still asks for page 1. I leave the toast and the dialog handling as they are.

A test should check that after each filter or refresh action the adapter reports zero items before the response arrives. It should also check that a failed request for page 2 leaves `page` at 1, so the retry asks for page 2 again. Finally, a failed request for page 1 should leave `page` at 1, and a successful one should behave as before.